Event parameters lose their slot positions when saved. If a name or value in one of the five parameter slots is null, it is dropped from its array, so later pairs shift down and read back under the wrong slot. Names and values can also end up misaligned with each other. Separately, a saveEvent call waiting on session setup can be released before a session snapshot exists, or may not see it from another thread. Saved events should keep all five slots in place, and waiting saves should always get a valid session.

Right now putString only appends a string when it is non-null. The loop over slots 1 to 5 calls it for each name and each value, so a null simply vanishes. That shortens that array alone. If slot 2 is empty and slot 3 is set, the slot-3 pair reads back as slot 2, and the existing comment even admits this. A slot with a name but no value misaligns the keys and values arrays. The straightforward fix is to write JSONObject.NULL for a null entry, so every array always holds exactly five positions. I'd rather do that than compact the pairs, because position is what carries the slot number. Anything that parses these arrays back probably needs a look so it treats JSON null as "no value" and doesn't turn it into the string "null".

On the session side, addSessionVisits sets sessionVisitsUpdated in its finally block. That happens before the fallback that assigns a new Session when mSession is still null. So a waiting saveEvent can wake up, see the flag, and read a null mSession. I'll move the flag assignment after the fallback. Both fields are written on one thread and read on another with no lock, so I'll mark them volatile. A volatile flag written last also publishes the mSession write that comes before it.

Tests should check three things. First, a param with only slot 3 set serializes to arrays of length five, with nulls at the other positions. Second, a slot with a name and a null value keeps keys and values aligned. Third, when the session query throws, a blocked saveEvent still ends up with a non-null session.